The test screen's on-screen log can drop lines. Some messages, such as the step count, are written from IO threads, and when two lines arrive at the same moment one of them can silently disappear. The concurrent-request demo avoids this only by sending each result back to the caller's thread before logging. Every line from any thread should reliably appear, and each request should log its own result straight from where it runs.

Today addLog does an unguarded read-modify-write: it reads logMessages, builds a new list with the timestamped line, and assigns it back. When two threads do this at once, both read the same old list and the second write overwrites the first, so a line is lost. runConcurrentApiRequests works around this by starting each async on the caller's context, running only the getMember call inside withContext(Dispatchers.IO), and logging the success or failure back on the caller's thread. That protects the three requests but nothing else. Lines logged from IO elsewhere, such as the step count, still race with each other and with UI-thread logging.

Rather than making every caller hop threads, I want to fix it once in addLog. I'll hold a lock object in remember next to logMessages and do the read-and-append inside synchronized on it. The Timber.d call stays outside the lock because it has no shared state to guard. With that in place, the workaround in runConcurrentApiRequests isn't needed. Each async can run on Dispatchers.IO and log directly from there, and the now-unused withContext import goes. The lock object lives only as long as the remembered state, which matches how long the log itself lasts. A test should fire many addLog calls from several threads at once and check that every message ends up in the list.